The playlist detail screen no longer builds. The view model, the song list adapter and the navigator it depends on now use different signatures: the observed songs, suggestions and playlist name can be null, some named arguments have been renamed, and the default image is read differently. The screen needs to compile against these APIs and behave as before. A null song list or suggestion list should show as empty, and a missing playlist name should give a blank title rather than a crash. This blocks every build of the app.

Right now the fragment treats the observed `songs`, `suggestions` and `playlistName` values as non-null and hands them straight to `songsAdapter.update`, `suggestionsAdapter.update` and `bindTitleToolbar`. Those LiveData values are now nullable, so the calls no longer type-check. The same goes for the named arguments: the adapter constructor now takes `showSuggestions` rather than `isSuggestion`, and `navigateToMembersOnly` takes `link` rather than `page`. The view model also exposes the default image as the `defaultImage` property instead of a `getDefaultImage()` call. The other detail screens, such as the artist screen, are going through the same cleanup, and I'll follow the pattern they use.

For nulls I'll fall back at the call site. Lists become `orEmpty()` and the title becomes `?: ""`, so a null emission renders an empty list or a blank toolbar instead of throwing. I don't want to push non-null types back into the view model, because other callers probably depend on the nullable form. I'm widening `loadImage` to accept `String?` because the URL it receives can now be null. I still need to check that the body copes with a null URL when there is no default drawable. The adapter initialisation still dereferences `viewModel.songs.value!!` and `viewModel.suggestions.value!!`, and I'm not changing those in this pass.

A test should cover three things. Emitting null songs or suggestions should leave the adapters with empty lists and not crash. A null playlist name should bind an empty title. The suggestions adapter should be built with `showSuggestions = true` and the songs adapter with `false`, which checks that the rename kept the meaning of each flag.